The task-completion listener is referenced under the project-local alias `app.tasks.TaskListener`, not the Play Services `OnCompleteListener` interface it actually is. This hides what the callbacks really implement and makes them harder to follow. References should use the real Play Services type consistently.

In `TaskDispatcher`'s `run`, case 20 casts `this.target` to `TaskListener` and then reaches into its `target` field, which it treats as a `CameraController`. It calls `reopen()` only when that controller's `state` equals 10. Elsewhere, the coroutine bridge `awaitTask` builds its completion callback from the same `TaskListener` name. Other code, like `BaseMainActivityCallbacks`, already implements `com.google.android.gms.tasks.OnCompleteListener` directly. So the project spells one contract two ways. I want a single spelling, the Play Services interface, rather than keeping a local alias that adds nothing.

Here I only swap the import and the cast type. The state-10 check and the `reopen()` call stay as they are. One thing still needs a look: whether the object that reaches case 20 really carries a `target` field once it is typed as `OnCompleteListener`. If the field lives on a concrete listener class, the cast should probably point at that class instead. The `awaitTask` lambda and any remaining `TaskListener` imports must move over in the same change so the build stays consistent. A test should check that case 20 still reopens only at state 10.